The per-user preference store exposes its writers under the names putString2 and putInt2. The trailing "2" suggests a second or alternate variant, yet these are the only writers, and every caller has to use the odd names. We want them reachable as plain putString and putInt, matching the readers and Android's own editor naming. Every call site across the app should use the clean names, and stored keys and values must behave exactly as before.

UserAccount writes every value under a key prefixed with the current username and a colon, using putString2 and putInt2. Each commits immediately through prefs.edit(). Readers such as getInt are already named plainly, so the "2" suffix serves no purpose and only confuses anyone reading the call sites. I'll rename the two methods in place rather than add plain-named wrappers next to them. Keeping both would leave two entry points that do the same thing, and callers would keep drifting between them. The bodies stay exactly as they are, so the username-prefixed keys and the commit behavior don't change, and existing stored data keeps resolving. Before renaming I still need to check that UserAccount has no other putString or putInt overload with a clashing signature.

Every caller has to move with the rename. That covers BeachActivity's ring toggle, its notification badge and card/VIP flags, and its "first" flag on back press. It also covers ShakeChatActivity, MainActivity, HallActivity, both tip-ring dialog listeners, MeetListView, FaceView, and UserAccount's own saveProfile and config loop. MeetListView also calls getMeets2 on the helper, which gets the same cleanup and needs the helper renamed alongside it. The project compiling cleanly is the main check. A test should write through putString and putInt and read back under the same username, to confirm the prefixed key format is unchanged.